Horizontal swipe-to-seek in the WhatsApp player misbehaves. The jump size keeps shifting during a single drag because it is measured from wherever playback happens to be at that moment. Backward drags are also sized by the time left rather than the time already played. Seeking should track the finger predictably from where the touch began, in both directions.

Right now the scroll handler reads player.getContentPosition() on every scroll event and uses it as the base for the seek. Since seeks happen during the drag, the base moves under the finger and the offset compounds, so the "+Ns" label and the final position drift. The cap deltaMax is min(100 s, duration − position) no matter which way the finger moves. A leftward drag (v < 0) near the end of an item therefore gets almost no range, even though plenty of time has been played. Near the start it gets a range far larger than the time available, which probably leaves clamping to a lower-bound check I still need to confirm.

My fix is to capture the start position once in onDown, guarding against a null player, and measure the whole drag from it. Backward drags are then capped by that position and forward drags by the remaining time. Capping against the live position would keep the drift. A test should pin down the comment's example: 250 px right of 1000 at 30 s of 200 s gives +25 s, landing at 55 s. It should check that a leftward drag ends at no less than zero and stays stable while the drag goes on.